The shared content lambdas behind several screens still use the old theme and state types. The subtitle tint and the invalid-number warning icon take their colours from the old palette composition local, not from the colour scheme that the app now provides. Several cases also cast their arguments to types that have since been replaced: the text styles, the field state, the shape and the blur/layer state. These screens should render with the provided colour scheme and the current types, with no drift from the rest of the theme. Layout, grouping and behaviour should stay as they are.

The dispatcher in ComposeContentLambda switches on a case number and casts its generic arguments to concrete types before emitting UI. Case 18 casts its first argument to ShapeSpec. The title/subtitle case reads titleStyle and labelStyle from TypographySet as TextStyleValue. It tints the subtitle with ColorValue.withAlpha(0.7F, …) applied to ColorPalette.onSurface, which it gets by consuming PaletteLocal.LOCAL. The number-field case checks the annotated text of a TextInputState, and if that text is non-blank but `parsed` holds null, it draws the warning icon tinted with ColorPalette.error. Cases 27 and 28 cast their first argument to BlurState.

The cause is that the theme now reaches the composition as ThemeColors through ColorSchemeLocals.LOCAL_COLOR_SCHEME. The types around it have moved as well. TypographySet's styles are TextStyleSpec, and the field's value is probably a StyleChange that still carries `annotated.text`. The layer state passed to cases 27 and 28 is a HardwareLayerState. If these lambdas keep consuming PaletteLocal.LOCAL, they read a local the app probably no longer provides, or one that is out of date. Then the subtitle and the warning icon would not follow the active scheme. The stale casts would fail at runtime once callers pass the new types.

I plan to keep the edit narrow. Each case keeps its exact structure. Only the cast types change, and the palette lookups move to ThemeColors from LOCAL_COLOR_SCHEME. For case 18, the shape argument's type becomes `oo7`. That name is unclear, but it is what the callers now pass. In the companion file, ThemeColors gains a static resolve(ColorRole, composer) that consumes the same local and applies a role. I could route onSurface and error through it, but that needs a ColorRole for each of the two lookups. It also hides the explicit consume that the surrounding code already uses for typography. A direct field read on the consumed ThemeColors is simpler here. resolve is probably meant for callers that hold a role rather than a fixed field. The variable name blurState can stay, since it is local and only passed through.

Several things have to stay the same. The subtitle branch still uses startReplaceGroup(1569777026) and the warning branch still uses startReplaceGroup(2135143476) against 2135470216, so slot tables do not shift between branches. The 0.7 alpha, the text call's flag arguments and the icon's 8 and 4 arguments all stay as they are. The null-subtitle path still renders nothing. The warning condition is unchanged: it fires only when the text is not blank and the parsed value is null, so empty input shows no icon. The two TypographySet.consume calls still share the one typographyLocal.

Other places that consume PaletteLocal.LOCAL or cast to ColorPalette, ShapeSpec, TextStyleValue, TextInputState or BlurState need a look too. They probably need the same treatment. Whatever provides values at the root should supply LOCAL_COLOR_SCHEME, or these consumes fall back to its default. I also have to confirm that ThemeColors really exposes onSurface and error fields with the types these calls expect. ColorValue.withAlpha and IconViews.icon must accept them.

A test should provide a known ThemeColors through LOCAL_COLOR_SCHEME and render the title/subtitle content. It should assert that the subtitle colour equals that scheme's onSurface at 0.7 alpha, and that a null subtitle emits no second text. For the number field, it should assert that non-blank unparseable input shows the warning icon tinted with the scheme's error colour. Blank input and parseable input should show no icon. Cases 27 and 28 should be exercised with a HardwareLayerState to catch any leftover cast failure.